The challenge reward info popup centres its description label by passing a bare magic number to the alignment call. Readers cannot tell what the value means without checking the library. The popup should keep its centred description but state that intent readably, matching how nearby challenge widgets express alignment.

Right now ChallengeRewardInfoPopup builds a wrapped description Label and calls setAlignment(1). In libgdx's scene2d, the value 1 is the center flag of the Align utility, so the text is centred already. The behaviour is correct, but the literal hides it. The challenge banner widget has the same habit with setAlignment(1, 1), and there a comment has to explain that it means centred both ways. I am tidying that widget in the same pass. Swapping in Align.center removes the need for that comment.

I use the scene2d utils Align class, because that is the package the label alignment API expects here, rather than inventing a local constant. Align.center has the value 1, so the layout should not change. The only other edit is the import. A test would only need to confirm that the description still reports center alignment and that the popup renders as it does today. No other call sites in this file need touching.